The transcript presenter no longer fits the code around it. The new-message action now carries the room's own message and process-id types, and other room code pushes actions into a store through the standard RxJava subject call. The presenter still uses the older standalone message and process-id types and an unclearly named emit method, so it is out of step and will not build against them. It should compile against these types and emit through the standard call, with font size, start/stop and sentence colouring behaving exactly as they do now.

Today the presenter forwards each user command as an action on `viewActions`. The three font-size setters send a `SetFontSizeAction` with Small, Medium or Large. `start` sends `StartAction.INSTANCE` and `stop` sends `StopAction.INSTANCE`. All of them go through a method called `e`, which says nothing about what it does. The `NewMessageAction` reducer reads `it.message` as a `Message` and `it.pid` as a `ProcessId`. It then builds a `Sentence` from `message.value`. The colour comes from `settings.colors` at index `pid.value % colors.size()`, or is yellow (#FFFF00) when no colours are configured.

The trigger is that `NewMessageAction` now declares its fields as `RoomView.Message` and `RoomView.Pid`. The presenter's local variables then no longer match the field types. At the same time, `TranslationFeature` treats a store's `viewActions` as a `PublishSubject<Action>` and calls `onNext` on it. So the emit call here should be `onNext` too.

I could keep the old types and convert between them at the reducer. That would add an adapter layer with no benefit, because the action already holds the room types. Instead I retype the two locals to `RoomView.Message` and `RoomView.Pid`, and swap the imports from `app.live.message.Message` and `app.room.ProcessId` to `app.room.RoomView`. The reducer keeps reading `value` on both, so I still need to confirm that `RoomView.Message` has `value` and that `RoomView.Pid.value` is an int. Its `hashCode` in `NewMessageAction` already relies on the int. I also need to check that `BaseStore.viewActions` is a `PublishSubject` that other stores can reach, and that nothing else still calls `e` on it.

Behaviour should not move. Tests should check that each font-size method emits a `SetFontSizeAction` with the matching size, and that `start` and `stop` emit their singleton actions. They should also check that a `NewMessageAction` yields a sentence coloured by cycling through the configured colours by pid, with yellow when the list is empty. Because the colour uses `Color.parseColor`, that test probably needs an Android-aware runner.